The analytics store still depends on an older set of SDK packages: the old stats reporter, session clock, launch timer, network client and time provider. The rest of the module has moved to the app-level HTTP client, session tracker, NTP time source and the two StatsReporter classes, so this class no longer fits with the code around it. The event uploader also needs the app key and device id from somewhere now that its old source is gone. Uploads should still wait until the remote config has delivered both values. Duration fields should keep their current meaning.

Right now AnalyticsStore imports StatsReporter and SessionClock from the old analytics packages, AppLaunch for the launch time, and NetClient, NetRequest and NetResponse for the async POST in fetchRemoteConfig. recordTimestamp writes lastActiveTime on SessionClock. buildDurationMap computes elapsed time from TimeProvider minus StatsReporter.baseTime and clamps it at zero. When the caller passes zero seconds, it falls back to seconds since AppLaunch.getStartTime(), capped at 40. The rest of the module now uses app.info.json.StatsReporter, which is gaining a baseTime stamped from NtpTimeSource in init. It also uses app.sdk.host.StatsReporter for the start time, the same way UmengReporter now does. EventUploadManager is dropping AppInfo.

Most of the work is a like-for-like swap. SessionTracker replaces SessionClock for lastActiveTime. HttpClientManager.postAsync with an HttpClient.ResultCallback receiving an HttpResult replaces the NetClient call, and the body handling stays as it is. NtpTimeSource replaces TimeProvider. Two classes are named StatsReporter. The one that owns baseTime is the instance-based app.info.json class, so that is the one I import. The static getStartTime lives on app.sdk.host.StatsReporter, which I reference by its fully qualified name. That is clumsier than an import, but the two names collide and I can't import both. I should still confirm that NtpTimeSource resolves from this class.

For the uploader, the app key and device id are the values fetchRemoteConfig stores into sessionToken and sessionId. I'll expose them through two plain getters on the store rather than add another holder class, so there is one source of truth. Until the config response arrives, both values stay empty. EventUploadManager's existing checks then hold the upload back when revision is zero, or when it is within 60000 ms. That waiting behaviour is intended.

For edge cases: baseTime is zero until init runs, so a duration computed before init would wrap around when the long is cast to int. The existing clamp only guards against negative values. The seconds fallback still caps at 40. StatsCache now reads params as Map<String, Object>, and StatsReporter calls loadParams instead of restoreParams, so the store's field type and method name must match. A test should check that the getters return what fetchRemoteConfig parsed and are empty before it runs. It should also check that buildDurationMap never reports a negative time and caps the fallback seconds at 40.